In the chat message list, each video row builds its own ExoPlayer as soon as its view holder is created, even if the user never plays that video. When rows scroll off and are recycled, the player and the expanded state stay attached, so players pile up and a recycled row can show stale video state. Also, if an audio message's source fails to set up, the spinner spins forever, the play button stays hidden and the half-built MediaPlayer is never released. Video players should exist only while actually in use, and a failed audio load should leave the row usable again.

Right now the ItemViewHolder constructor builds a SimpleExoPlayer when exoPlayer is null, attaches it to playerView, hides the controller and wires the videoLayout click. Every holder that inflates the layout therefore owns a live player whether or not a video is ever played, and onViewRecycled does nothing beyond calling super. A holder that was playing and then scrolls away keeps its player, stays expanded, and may still be referenced as currentPlayingViewHolder, which means the next click on another row calls stopCurrentVideo on a holder now bound to unrelated data. On the audio side, the catch block around setting the data source and prepareAsync only logs the error, so audioProgressBar stays visible, playBtn stays gone, and mediaPlayer is left holding an unprepared instance while currentPlayingPosition still points at that row.

I want to create the player lazily and tie its lifetime to the holder being bound and in use. The constructor keeps only the one-time setup (setUseController(false) and the click listener). initializeVideoPlayer builds the player and sets it on playerView when exoPlayer is null. Because the same holder may play several times, I have to avoid stacking a new Player.Listener on every play, so I add the listener only when the player is freshly built. onViewRecycled then calls shrinkView and releaseVideoPlayer and clears currentPlayingViewHolder if it is this holder. When a click on one row stops the previously playing row, I also release that row's player instead of just stopping and shrinking it. I am relying on releaseVideoPlayer releasing the player and setting exoPlayer back to null, otherwise the lazy path never rebuilds; I need to confirm that holds in its existing body.

For audio failure, the catch hides the spinner, shows the play button, releases and nulls mediaPlayer, and resets currentPlayingPosition to -1, so a retry starts clean and no other row thinks this one is playing. mediaPlayer is assigned before the try, so it should not be null in the catch, but I should verify that ordering.

Edge cases: recycling a holder that never played must not crash, so releaseVideoPlayer has to tolerate a null exoPlayer; playing, stopping and replaying on one holder must still get state callbacks exactly once. Tests should check that no player exists before a video click, that recycling releases it and clears currentPlayingViewHolder, that switching rows releases the old player, and that a throwing data source restores the play button and resets the position.